After the mod's post-processing effects run at the end of level rendering, the bloom effect and the Formid bomb blur leave the wrong render target bound. Anything that renders afterwards, such as GUI overlays or later render stages, therefore draws into an off-screen buffer rather than the game's main framebuffer. Once an effect chain has processed, the main render target should be bound again, so the frame finishes on screen as normal.

In the client effects path, a PostChain is created and processed during the AFTER_LEVEL render stage for the "bloom" and "formid_blur" effects. The existing tests check the chain's dimensions, processed count, pass count, closure and resize behaviour. Nothing checks which RenderTarget is bound after processing. A post chain usually ends by writing into one of its own targets, so unless the effect code rebinds the main target from the Minecraft instance (m_91385_), later drawing lands in the wrong buffer. That is probably where the missing step is.

The fix belongs in the effect-processing code, which needs a look. Right after the chain processes, it should bind the main render target again, in every path that runs a chain: bloom and the bomb blur both. I would rather rebind the main target explicitly than try to restore whatever target was bound before. In-game, the main target is the only correct destination at that stage, and an explicit rebind is easy to assert. I also need to check the test RenderTarget stub. It probably has to record the last bound target in a static bound field, and have bindWrite update it.

The tests should confirm, right after the first AFTER_LEVEL frame of each case, that RenderTarget.bound is the same object as the client's main render target. The bloom case and the formid_blur case each get this check. Identity (assertSame) is the right comparison, because equality of target objects would prove nothing. Resizing still recreates the chain, and the existing assertions for that stay as they are.